The login subscription does not yet offer everything the shared login logic now asks of it through the interface it implements. That logic needs to show a plain message, check whether the user is logged in, run work on the UI thread, take new credentials, read the current screen state, show the demo-user e-mail confirmation, refresh the screen, and know which screen a web app opened from the login returns to. Without these, the login flow cannot rely on this subscription.

The subscription already has everything these operations need, just under other names or signatures. There is a three-argument showMessage, the controller's isLoggedIn, postToUi, the loginCredentials field, currentState(), onDemoEmailConfirmation, updateState(), demoMailState(userName) and getLoginActivityClass(). So I mean to add thin overrides that delegate to these helpers rather than move or duplicate their logic. That keeps the existing callers as they are and lets the interface stay small. The single-argument showMessage passes false and null on to the full version. The rest mostly forward one to one.

A few points need care. currentState() can return a state that is not an ActivityState, and the caller should get null then rather than a bad cast. For the demo mail confirmation I still call onDemoEmailConfirmation with whatever view arrives, but I show its message only when the view and its message are both non-null. Resolving the login class returns the given activity's class, or this build's login activity class when no activity is given. Tests should pin down these cases: a null screen state for non-screen states, no message for a null view or a null message, and the fallback class for a null activity. The other implementers of the interface probably need matching methods too, which still needs a look.